Several in-game screens misbehave. On a long page of server-sent items, the next button does not reliably jump to the last row laid out. Once the whole page fits, the button should do nothing. A text field on such a page should show the Chinese text it was given, but it comes out garbled. In battle, a skill's flash never reaches its final step, so its hit units are not marked. A unit stepping back home in steps of 20 never registers that it has arrived when it lands exactly on the target. I want these fixed and covered by tests so they stay fixed.

Today `adjustScroll` keys off `listLocked` and `itemTotal`. On a page screen these are probably not the values the layout maintains. The frame drawing sets `listEnded` and the page's count lives in `itemCount2`, so the next button works from stale numbers. The cursor also starts at `listStart - 1` with no lower bound. An existing comment admits the index can run negative when no matching item sits below it. I'll switch the method to `listEnded` and `itemCount2` and clamp the start at 0. Then a page that fits entirely leaves `cursorIndex` at 0. A page longer than the screen should land on `listStart - 1`, the last row drawn.

The garbled field text comes from decoding item bytes with the platform default charset. The server sends GBK. I'll decode with `Charset.forName("gbk")` where item data becomes a String, such as the type 35 item name. The path that fills `emptyTextA` for a type 30 field probably needs the same treatment, and I still need to check where it is built. Helpers like `GameState.toGbkBytes` let a test produce the exact bytes the server would send.

In `drawTransition`, the flash window is `actionTick > 50 && actionTick < 80`. The comment says steps run 51 to 79, so step 80 never applies its effect, and the skill's targets never get marked. I'll make the window inclusive at 80 and update the comment. In `updateMovement`, the unit moves 20 per frame and is snapped and flagged only when it overshoots with a strict comparison. With major 80 and patch 120, two steps land exactly on 120 without the flag. On the next call major equals patch, neither branch runs, and `flagsShort` stays 2 for good. Making both comparisons non-strict fixes this in both directions.

Other edges are worth tidying while I'm in there. The canvas scan over `hitAreas` dereferences slots that may be null, and it draws the header even when the scan stopped without finding the selected cell. Guarding both avoids a crash. The image store lookup compares a two-character substring against "nz_", which can never match, so nz_ images fall into sg_other. Checking `imageId.startsWith("nz_")` routes them to sg_head. The account save closes its store only on the success path, so closing it in a finally block is cleaner.

The tests should pin the behaviour through the state's own handlers. For scrolling: build a 30-line page, draw a frame, assert `listEnded` is false, touch the next button, and expect `listStart - 1`. Then build a one-line page and expect the cursor to stay at 0. For the field: a page with a type 30 item carrying "张飞" should set `emptyTextA` to exactly that. For battle: at tick 80, `members[2].flagsShort` should become 6, and two movement steps from 80 to 120 should end at 120 with the flag set to 1. Elsewhere, the network test should add an nz_ name, and the launch test should check that a bundled image is stored unchanged.